The simple launcher tests do not run against a real launcher. Their setup builds the launcher activity without starting it and forces it into the launcher's private static instance field through reflection, then clears that field afterwards. The tests depend on a private field name, and they exercise resources and settings against an activity that never went through its normal lifecycle. That is not how the simple launcher is used: the launcher is open whenever it is. These tests should run on a properly started launcher, the same way the other launcher-level tests now do, and should shut it down cleanly after each test.

Right now setUp builds a garteTraLauncher with Robolectric.buildActivity(...).get(). That only constructs the activity and never calls onCreate or the later lifecycle steps. A private setLauncher helper then uses java.lang.reflect.Field to write the object into the static "instance" field, and tearDown writes null back the same way. The tests pass only because that field happens to be named "instance" and happens to be the global the simple launcher code reads. Any resource or setting that is set up during the activity's creation is missing, so the tests cover a state that never occurs in use.

The new category, dynamic-entry and cate-quick tests already go through LauncherHost.start(), which returns an ActivityController<garteTraLauncher>, and they run under @GraphicsMode(NATIVE) because the launcher renders for real. I'll follow the same pattern. I'll keep the controller in a field, get it from LauncherHost.start() in setUp, and in tearDown call pause().stop().destroy() so each test leaves no running launcher behind. That makes the reflection helper and the Field import unnecessary, and setUp and tearDown no longer need throws Exception. I'm deliberately not calling LauncherHost.installApps() here, because these tests build their own items and only need the activity to be open. The class comment should drop the "made (not started)" wording. The DefaultLayout flags and the SimpleLauncherBase3D font-size statics still get reset in tearDown as before, since starting the launcher doesn't touch those resets.

It still needs checking that starting the launcher doesn't reset or read those DefaultLayout flags in a way that clashes with the values the tests set afterwards. The existing assertions should then pass unchanged, which would show that the simple launcher reads its resources through a properly created launcher instance.